The house-renting form's photo handling has three gaps. Tapping the image view to add a photo skips the five-photo limit that the regular add button enforces, so users can exceed it. The full-size preview dialog drops the placeholder, fallback and error images that were configured for it. Submission only checks that the list is non-empty, but the list always holds a placeholder, so the check never fires on that basis. All three need fixing.

There are two entry points for adding a photo. The documentation on onAddImage says it follows addImage's permission flow but has no count check, so a user can keep adding past five through the ivImage click. I'll put the same guard at the top of onAddImage: when selectImgList.size() == 5, show the toast "最多只能添加5张图片" and return. Whether five should count the placeholder item is something I'd confirm against addImage's own check; I'm matching that comparison rather than inventing a new one. For the preview, options1 comes from RequestOptions.bitmapTransform(roundedCorners), a fresh object, so the def_qiye placeholder, fallback, error and dontAnimate settings on options are never used. Deriving options1 through options.transform(roundedCorners) keeps those settings and adds the rounding.

In the submit validation, the comment admits selectImgList always contains the placeholder, so size() == 0 can never be true. The real requirement is at least one uploaded path besides the placeholder, so the check becomes size() <= 1. I'm keeping the IMG_PATH emptiness check as well, since it probably tracks upload success separately. Tests should cover three things. Tapping ivImage with the list at five shows the toast and does not start the camera. Submitting with only the placeholder shows "请拍摄照片". A failed preview load shows def_qiye.